The parameter names in the JSON package-node callback are vague. In the anonymous OnPackagesNode built by JApi's nodes(...) helper, the callback takes "attr", "obj" and "beans". The third one holds a single target object, yet its name reads as a plural. A reader working out which JSON array gets filled into which entity field has to decode these names first. The same confusion appears in the interface declaration and its doc comment. The callback should name its inputs for what they are: the JSON key, the JSON value, and the one bean being filled. Behaviour must not change.

Today the nodes(...) helper returns an OnPackagesNode whose node method takes attr, obj and beans. The method returns false unless obj is a JSONArray. When it is, the method checks the concrete type of beans together with the string in attr. On a matching pair it fills the right list field through fill(array, SomeClass.class, onResponse). The pairs are EntityOrder, EntityOrderInfo or EntityCommodityInfo with "entityCommodities", EntityExpressageInfo with "data", BananaCategory2 with "two", and BananaBrandInfo with "commodities". Anything else returns false. The logic is fine; the names are the problem. "beans" suggests a collection, but each branch casts it to one entity.

I'm choosing a plain rename: key, value, bean. A larger refactor is possible, such as replacing the instanceof chain with a lookup table. That would change structure and risk changing which branch wins. A rename keeps every condition, every cast target and the order of the branches. Java does not bind overrides by parameter name, so renaming only inside the anonymous class would compile. Still, the interface declaration and its @prama doc lines should use the same names so the contract reads consistently. I leave the existing "@prama" spelling alone. Fixing it is a separate matter.

Edge cases to keep intact are the non-array early return, the final else returning false, and the pairing of each type with its key string. In particular, "entityCommodities" is shared by three types, and the instanceof check is what tells them apart. Every occurrence inside the method body has to change, or the code won't compile. No caller passes these by name, so callers need no change.

A test should pin down that, for each supported bean type, an array under the matching key is filled and the method returns true. A mismatched key, an unknown bean type, or a non-array value should return false and leave the bean untouched. Those results should be the same before and after the rename.